The editor has no editing toolbar entry point with select, back, undo, redo and done actions, so code that should place the toolbar in the note editor's tree has nothing to call. The toolbar should exist and occupy its slot in the layout.

EditorToolbar today holds slash-command item rendering, such as the restart block that builds an ItemRestartBlock, but has no function for the editing toolbar itself. The toolbar takes a NoteEditor, a T2.c_2 select callback and four T2.a_2 callbacks for back, undo, redo and done. Nothing in the file builds S.z1_2 kind 2, so there is no existing body to move here. I add a public static function with that signature, ending in the usual W.G_2 composer and changed int, so callers can compile and the tree keeps a node at the toolbar's position.

For now the body emits one box through M0.Emit.layout with m0.n_2.a as the modifier and a BOX policy with no content. I could leave the call out of the tree entirely, but a box keeps the tree shape stable for siblings. The callbacks are accepted but not yet wired, which needs a follow-up. A test should check that calling it emits exactly one empty box and does not throw.